The view binding classes for the feedback dialogs and the smiley selection content, plus the dukaan contact-details screen, refer to their resource ids through a nested-class name form, R$id (and R$layout in one place). This does not match how the module's generated resource class is normally referenced from Java source, so these classes probably won't resolve their ids reliably and the modules may not build. They should refer to ids and layouts through each module's normal R class so they compile cleanly. Binding behaviour and error reporting must not change.

Right now each binding imports com.lanrotro.plantix.feedback_ui.R$id, or the partner_dukaan equivalent, and every lookup in bind assigns id from R$id before calling ViewBindings.findChildViewById. In this file that covers button_text_flow, cancel_button, the three icon and text pairs, submit_button and title. The dollar form is the binary name of a nested class. Why it is used here is unclear, but Java source normally reaches the generated ids as R.id. I don't want these classes to depend on the compiler resolving the binary name.

The fix is to import the outer R class from each module's package and write R.id.x. The one inflate call in FeedbackSmileySelectionContentBinding becomes R.layout. I could import R.id as a nested type and keep bare id references, but these methods already have a local variable called id, so writing id.title next to it would be confusing. Qualifying through R is the clearest choice. The import has to stay per module, feedback_ui for the feedback bindings and partner_dukaan for the contact-details one, because ids only resolve within their own module's R. Nothing else changes. The missingId labelled block keeps its order, id still holds the view being searched when the break happens, and the failure still names only the first absent view.

Other bindings across the project that use R$ references probably need the same treatment, and I should search for every remaining occurrence rather than trust the files I've touched. For tests, a binding test per class should inflate the real layout, call bind, and check that every field is non-null. A second case should remove one view, for example cancel_button, and assert that the exception message names that view's resource name. That pins down that each id points at the intended view and that the reporting order stays the same.